From a contact or profile screen there is no shared way to call a number, text it, or start an email. Each screen would otherwise build its own intent. If the launch comes from a non-activity context, or the device has no app for the action, it can crash instead of failing gracefully. Launching these actions should be simple and reliable, and should tell the user when nothing can open them.

AppLauncher already holds static helpers that build intents and start them. The APK installer is one: it adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. There is nothing for phone, SMS or email. I'll add callPhone, two sendSms overloads and sendEmail. callPhone uses ACTION_CALL with a tel: URI. The caller is expected to hold CALL_PHONE already, so that requirement goes in the doc comment rather than a permission check in this class. SMS uses ACTION_SENDTO with smsto: and puts the sms_body extra only when a body is given. Email uses ACTION_SENDTO with mailto:.

All of these route through one private startExternal. It adds NEW_TASK only when the context is not an Activity, because a service or application context would otherwise throw. It also catches ActivityNotFoundException and shows a toast, R.string.no_app_to_open, through ToastUtil. That string resource probably needs adding if it doesn't exist yet. I'm not reusing the installer's unconditional flag and uncaught start, because a device may lack a dialer or mail client.

Tests should check several things. The URI scheme and action are right for each helper. The body extra is absent when null. NEW_TASK appears only for non-Activity contexts. A missing handler leads to the toast, not a crash.